In the paper list screens, the array of raw PDF resources that a tapped row opens is called `classes`. That name says nothing about what the array holds, and readers can confuse it with Java classes. It should get a name that says it holds the papers, used the same way on every screen.

In Number, onListItemClick takes the tapped position from the adapter built over names and indexes `classes` with it to get the raw resource ID. The PDF is copied and then opened. The array holds question and answer PDFs, with questions at even positions and answers at odd ones. The name `classes` is misleading here, so I'll rename it to `papers` and update the comment that explains the ordering rule. This is only a rename. The array contents, the order and the indexing by position all stay the same.

The same field exists in Foundation, Stats, Algebra and Geometry. They should all move to `papers` together so the screens stay consistent, and their Javadoc and inline comments that mention `classes` should change too. PapersTest looks up the field by reflection through getDeclaredField("classes"). That string has to become "papers", or the test will fail with NoSuchFieldException. The test should still check that every adapter row maps to a real raw resource whose R field holds the same ID.